The repository exposes the active warehouse id as a property, which makes it look like a stable field. In fact it is a one-time read of whatever warehouse is active at that moment. This is easy to confuse with the observable active-warehouse flow. View models such as stocktake and return acceptance depend on exactly when they take that read. I want the repository's API to make clear that getting the id is an on-demand snapshot. All callers should keep their current behaviour, including how they handle a missing warehouse.

WarehouseRepository keeps the selection in a MutableStateFlow and exposes it as the activeWarehouse StateFlow. Next to that sits activeWarehouseId, a property with a custom getter that returns _activeWarehouse.value?.id. Each access already reads the current value. The property syntax hides that, though. StocktakeViewModel even needs comments to say this. One says the warehouse is chosen when the location loader is called, not when the request runs. Another says freeLoadLocation stops with a message when there is no active warehouse.

I am turning the property into a plain function, getActiveWarehouseId(), with the same body. Making it a val backed by a field would be wrong, because it would freeze the value and break the snapshot semantics that callers rely on. Exposing a derived StateFlow of the id would push collection logic into places that only need one synchronous read before launching a coroutine. A function call says "this is computed now" without changing behaviour. Every call site keeps its place in the code. The reads that happen before viewModelScope.launch, as in the location loader and the scan resolver, still capture the id at call time. Null handling stays as it is. Stocktake's free-count paths stop on null, the scan lookup passes null through, and ReturnAcceptanceViewModel still bails out on isNullOrBlank.

Every user of the old property has to move over. That covers StocktakeViewModel, ReturnAcceptanceViewModel, and probably other view models or tests that the compiler will point out. Mocks that stub the property getter probably need changing to stub the function. A test should pin down the timing. Start a free count or a barcode lookup, switch the active warehouse before the coroutine runs, and check that the request still carries the earlier id. A second check should confirm that a null id still yields the error message.